The share dialog is hard to read and easy to get wrong. It passes bare numbers for the WeChat target (0 and 1) and the share way (2 and 3), and writes the thumbnail and large-image limits as literals (120, 32 * 1024, 2 * 1024 * 1024). Several locals also carry the member-style "m" prefix, and the large-image code reuses "thumb" names. I want the dialog to use the named values the WeChat share helper already defines, and to use honest local names. Nothing a user sees should change: same targets, same content, same size limits.

Right now the click handler in ShareDialog routes the friend button to topicPicShare(0), webShare(..., 0) or marketShare(..., 0), and the moment button to the same calls with 1. The picture path builds its ShareContent with shareWay(2), and the web and market paths use shareWay(3). WXShareUtils documents that any value other than the expected ones makes wxShare send nothing. So a typo in one of these literals fails silently, and nothing in the call site tells a reader which number means which target. The comments have to explain it in words ("Scene 0 sends to a WeChat chat, 1 to Moments"; "Way 2 … way 3"), which is a sign the code itself isn't saying it.

I'll take the names from WXShareUtils rather than defining private constants in the dialog. The helper is the one that interprets shareWay and shareScene, so its ShareScene values (WX_FRIEND, WX_CIRCLE) and ShareWay values (WX_SHARE_PICTURE, WX_SHARE_WEB_PAGE) are the single source of truth. A second copy in the dialog could drift from it. I still need to confirm that these are plain int values, as the builder took 2 and 3 before. If they are, the scene parameters of topicPicShare, webShare and marketShare keep their types and nothing else in the dialog has to change. I'll rewrite the two comments so they name the targets and ways instead of numbers.

The same applies to the size limits in the image-preparation code. The thumbnail is scaled to 120 x 120 and then checked against 32 * 1024 bytes, and that same 32 KB figure is passed again to WXShareUtils.compressByQuality. The large image is checked against 2 * 1024 * 1024. These limits belong with the share helper, so the dialog should read them from there. THUMB_SIZE is currently private in WXShareUtils, so it has to become public. MAX_SIZE_THUMBNAIL_BYTE and MAX_SIZE_LARGE_BYTE probably already live there, but I'll check that they exist and equal exactly 32 * 1024 and 2 * 1024 * 1024. The worked numbers in the comments (57,600 bytes, the 1.326 and 1.989 scales, 543 x 965) only stay true if the values are identical.

Inside the large-image branch, the scaled dimensions are named thumbImgWidth and thumbImgHeight, copied from the thumbnail branch above. That invites mixing the two up, so they become largeImgWidth and largeImgHeight. The line that scales from mBitmap stays as it is, so the cached bitmap is still left untouched. I won't reorder compressByQuality and thumbnailImg.recycle(). The comment explains that thumbnailImg can be the same object as thumbBmp, so compression must come first.

The other renames are about naming. mLlSavePic in initView, mInflater in getTopicPic and mAdapter in the topic grid are all locals, but the m prefix makes them look like fields, next to real fields such as mLlPagePic and mBitmap. llSavePic and adapter fix that. The inflater is used once, so I'll call LayoutInflater.from(mContext).inflate directly. While I'm in this area, the matching cleanups in WXEntryActivity, WXPayEntryActivity, LoginActivity and TopicPublishActivity replace their literals and param-prefixed names the same way.

Behaviour must stay exactly the same, so a test should pin down the following. The friend button reaches a WeChat chat and the moment button reaches Moments, for topic, news, web and market alike. Topic and news send a picture, while web and market send a page with URL, title and text. The thumbnail ends up no larger than the thumbnail limit and the large image no larger than the large limit. A 1080 x 1920 snapshot still scales to about 543 x 965. The cached mBitmap keeps its original size afterwards.